On the effect material detail screen, the preview picture should sit inside an arc frame whose lower corners are painted white. Right now the arc overlay never appears, so the picture shows with plain square corners and the intended framing is lost.

In ArcImageView's drawing routine, the view first draws its bitmap into the bounds on the real canvas. It then creates an offscreen ARGB_8888 bitmap the size of the view, wraps it in canvas1, and right away composites that offscreen bitmap onto the real canvas. Only after that does it fill the white rect and cut out the arc on canvas1, using the height and radiusScale. So the real canvas receives an empty, transparent bitmap, and the white corner mask is drawn into a buffer nobody looks at again. The fix is to move the drawBitmap of the offscreen buffer so it runs after the arc is drawn. I'm not replacing this with drawing straight onto the view's canvas, because the cut-out probably relies on the xfermode that the following comment describes resetting, and that only works cleanly on an isolated layer. The paint reset stays where it is, after the composite.

For the test, I'll open the screen from home through AppDriver, render the R.id.test view into a bitmap, and check that the bottom-left and bottom-right pixels come out exactly Color.WHITE. Those corners fall outside the arc, and with the current ordering they would show the picture instead of white.